Tapping Home in this notes screen's options menu opens MainActivity twice, and the drawer's store links (market: intents) probably crash on devices with no store app installed. Home should open the main screen once, and store links should still open a listing everywhere.

Today NotesActivity extends AppCompatActivity, and onOptionsItemSelected is a run of independent ifs. The R.id.home block starts MainActivity and then falls through, and Home is checked again further down, so one tap launches MainActivity twice. Separately, the drawer fires market: intents through plain startActivity, which probably throws ActivityNotFoundException when nothing resolves the scheme. I am switching the superclass to StoreLinkActivity, whose startActivity falls back to the web listing. The same swap and fix go into the sibling screens (FormTwo3, FormTwo5, FormThree1, FormFour2, a10, a15 and NotesDrawerActivity).

For Home I return super.onOptionsItemSelected(item) right after the first startActivity. It is tempting to delete the duplicate check or rewrite the chain as else-ifs, but returning early is the smallest change and keeps the superclass call that the fall-through reached before. Every other id is left alone. A test should check that one Home tap starts MainActivity exactly once. It should also check that a store link on a device with no market handler opens the web page instead of crashing.